When the question bank centre (题库中心) is opened straight from the home screen, its category filter has nothing to offer. The popup list of categories is only filled if the category dictionary was loaded earlier by another screen, such as the question list. A user who goes directly to the question bank therefore cannot filter papers by category. The question bank screen should always have the category dictionary available, however it was reached, and keep the stored copy up to date just as the question list screen does.

TestListActivity registers with EventBus in onCreate. According to its own comment, it relies on a sticky ZylbEvent that was posted earlier, and onMessage uses that event to fill the category popup shown on page 0. Nothing in this activity ever produces that event. The dictionary only arrives if some other screen, probably QuestionListActivity as the comment I'm writing notes, has already fetched it and posted it sticky. On a fresh entry from the home screen the sticky event is missing, so the filter is empty.

I'll have the activity fetch the dictionary itself in onCreate, with a plain xutils GET to the sysDataDict/DICT_TYPE_PG_L2_ZYLB endpoint under YFHttpClient.SERVER_DOMAIN. On success it saves the raw result through loginManager.saveZylb and posts a sticky ZylbEvent built by parsing the result with JsonUtils into Zylbbean. I could read a previously saved copy from loginManager instead, but that still fails on first use. Reusing the same sticky event means the existing onMessage path doesn't change. Calling getZylb before EventBusUtils.register is fine: the request is asynchronous and the event is sticky, so delivery works whichever comes first. If an older sticky ZylbEvent already exists, it is delivered at registration and later replaced by the fresh one. An empty result is skipped, so nothing is saved or posted. Errors and cancellations are ignored quietly, which leaves whatever category data was there before. I'm not adding a toast, because the filter is secondary to the list itself.

Other screens in this area change at the same time, so those need to be checked alongside this one. The question bank fragment now registers in onResume, resets mSkip on a category change, and opens the paper detail. A test should start from the home screen entry 题库中心 without visiting the question list, open the filter on the first page, and check that a category name from the dictionary appears in the popup and can be picked to filter the list.